The static symbol map in MarketSymbols is built through y_2.c0 from rg, a helper whose name says nothing about what it does. Readers can't easily tell the map's construction semantics. It should use the standard Kotlin map factory, in line with the other currency lookup tables, and the entries should stay the same.

Today MarketSymbols fills its static symbols field at class load by passing five Pairs to y_2.c0. BTC maps to the result of CurrencySymbolsKt.toCryptoSymbol("BTC", "USD"). XAU, XAG, XPT and XPD map to fixed futures strings. The name y_2.c0 is unclear. Its call shape, a varargs of Pairs returning a map, fits Kotlin's mapOf, so I'll call MapsKt.mapOf directly and import kotlin.collections.MapsKt in place of rg.y_2. CurrencyAliases gets the same swap for commodityCodes and countryCodes, and ComposeLambda moves from Maps/Ranges to MapsKt/RangesKt. That keeps the lookup tables consistent.

I'm replacing the call instead of wrapping or renaming y_2, because the standard factory is already available and needs no extra layer. The field stays typed as Object, so callers that cast it see no difference. The keys are all distinct, so mapOf's last-wins handling of duplicate keys doesn't matter here. A test should check that symbols has exactly the five keys and that XAU gives "GC=F". It should also check that the BTC value equals toCryptoSymbol("BTC", "USD").